In the mixing screen's multi-select delete, a failure part way through is only logged. The user sees nothing, and the action mode stays open with a stale selection while some items are already gone. A retry could then target other items. Failures should be reported and the selection cleared.

Today the delete-confirmation handler in MixingFragment wraps the loop in a try. On success it calls notifyDataSetChanged and then mActionMode.finish(), which fires onDestroyActionMode and clears the selection. If anything throws first, the catch only calls printStackTrace. The dialog still closes, but the action mode stays open. Items removed before the failure are already gone from the list, so the remembered selection probably no longer points at the rows the user picked. A second delete could hit the wrong items.

In the catch I'll show a short Toast, "Error When Deleting", so the user knows it failed. Then I'll finish the action mode, guarded by a null check, because the failure may happen before or after it is usable. I'll leave the existing finish in the try alone and keep dialog.dismiss() after the catch. The comment above the finish still says exceptions are only logged, so I'll update it. The Toast import is needed, and the other fragments with the same delete flow get the identical handling. A test should force an exception mid-delete and check that the toast appears, the action mode ends with the selection cleared, and the dialog is dismissed.